The round engine still works on the old per-seat type: it reads seats from the table, checks pass state, the card on the table and the hand, and rounds bets and winnings through a listener class. The table and the game logic are moving to one player object that holds the hand, the played card, bidding and pass state, chips and score bits. Until the round engine uses that same object, seats taken from the table won't match what it expects. Scoring, bet rounding, pass detection and the three-fives check must keep working exactly as they do now.

Right now RoundEngine gets every seat from Table2 as a Seat. It reads seat.fresh to count seats that are out of the bidding. It reads seat.lastCard and seat.cards in hasThreeFives. It calls ListenerDelegate.roundToNearestFive in setBet and twice in the settlement loop, once for a skipped seat that is not pending and once for ordinary winnings. settleSeat and forceSettle take a Seat, and so do findFullSeat, the punishment block and the bit-reset loop near the end.

The table is switching to Player2. getSeat, dealerSeat, findSeatById and addSeat all now return or take Player2. The cards a seat holds are in hand, the card on the table is playedCard, and the seat id is place. MidletGameLogic already builds a Player2[] when it restores a saved game. So any place in RoundEngine that declares a Seat, or casts players.elementAt(k) to Seat, either won't compile or will throw a ClassCastException on a real table. The root issue is two parallel seat models. The fix is to make RoundEngine speak Player2 all the way through.

I could keep Seat as a thin wrapper or adapter around Player2 and leave RoundEngine alone. I reject that because it keeps two copies of per-seat state, chips, pending, handIndex and the score bits, which would drift apart. The engine writes through commitBits and resetRound, so it has to touch the real object. I'm doing a direct type swap with the field renames instead: fresh becomes passed, lastCard becomes playedCard, cards becomes hand. The rounding helper moves to HandState, which already provides tileValue to the table. It probably belongs with the other hand arithmetic rather than a listener class. I'll keep it as a static method with the same rounding, so setBet and the winnings lines don't change in value.

Semantics need care. In the loop that returns true once index reaches size - 1, a seat that has passed must still count the way a fresh seat did. I need to confirm that passed is set at the same moment in bidding that fresh was, not under some other rule. Player2 also has to carry everything else the engine calls: getScore, commitBits, isBlocked, resetRound, chips and pending. finish and tryPlaceCard are there, but the rest still needs a check against the new class. hasThreeFives dereferences playedCard without a null check, just as it did with lastCard. clearSeatCards nulls it, so the calling order stays as it is and I'm not adding a guard here.

Beyond this file, everything that constructs or casts seats has to follow: Table2, MidletGameLogic, and probably the bot, the renderers and anything else still importing Seat or ListenerDelegate.roundToNearestFive. The old helper can go once nothing calls it.

Tests should cover four things. First, a full settlement round on a Player2-based table: rounded winnings for a skipped, non-pending seat and for a normal seat, including the two-seat case where the skipped index adds deck.sumHandValue(). Second, findFullSeat returning the first seat whose score is >= rules.mode. Third, the passed-seat count returning true exactly when all but one seat are passed, out or skipped. Fourth, hasThreeFives when the played card is in column 5. setBet should round to the same values as before.